The delete-image long-press confirmation is built with unclear builder calls and raw field writes such as `aVar.a.c`, `aVar.e(...)` and `aVar.g()`, so nobody can tell what the dialog does. It should read in terms of the standard AlertDialog builder, and its "Yes" handler should use the current listener class. The dialog must look and behave exactly as it does today.

Right now `onLongClick` creates a builder of an unclear type, `d_2.a_2`. It writes the icon, title, message and a cancelable flag straight into `aVar.a`, wires "Yes" to a `DialogChoiceListener` with mode 0, gives "No" a null listener, shows the dialog and returns true. These field and method names are unreadable. Sibling listeners such as `ImageViewLongClickListener` and `TagRemoveClickListener` are moving to `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`, so this file should match them.

I map each field write to its setter: `c` becomes the icon, `e` the title, `g` the message and `l` the cancelable flag. The `e` call becomes the positive button, `c` the negative button and `g` show. The "Yes" handler becomes `MultiActionDialogListener` with the same handler and mode 0. I still need to confirm that mode 0 in that class is the image-delete action, and I need to check that its import or package resolves. A check should confirm that long-press still shows the same icon, the text "Really Exit?" and the message. It should also confirm that the dialog can be cancelled, that "No" only closes it, that "Yes" runs the delete, and that the long press is still consumed.